The bean classes, Config among them, map their JSON field names with a custom JsonKey annotation, even though the JSON is parsed with Gson. Gson never reads that annotation, so keys like "splash_ad_id" or "Android" probably don't bind to their fields. The fields should fill correctly from the server's actual key names.

Config marks each field with @JsonKey: "Android" for the Version object, the snake_case ad and banner ids, "blind_box_rule", "shipping_return" and "share_url". The parser is probably Gson, and Gson only honours its own SerializedName. With any other annotation it falls back to the Java field name. So splashId, blindBoxRule, shippingReturnRule and the rest would stay null. Version would also be lost, because the field is named version while the key is "Android". I'm not keeping a custom annotation plus an adapter, because Gson's built-in annotation does this directly and supports the alternate keys used elsewhere.

The same swap has to happen in every bean: Version, PaymentResult, OptResult and the Kotlin data classes. There's a mix of json.JsonKey and serialization.JsonKey imports to clean up. In Kotlin, the constructor properties don't need the @field: target, because SerializedName only targets fields and methods, so Gson already sees the annotation on the backing field. Only FollowListBean uses that target; the ListBean and DiscountAllocation constructor properties go without it. HintBean's "notice/follow" style names look like paths, and Gson probably treats them as literal keys, so that needs a look. A test should deserialize a sample config and assert that version, splashId and the rule lists are populated.